Searching the users list (UsuariosFragment) runs the search on a background thread. CallbackLoadedSearch, which that search calls, redraws the list, so the redraw can happen off the UI thread. That can crash the app or leave the list stale. Searching should update the list reliably.

Today SearchThis starts a new Thread that calls UsuariosViewModel.search with the text of MainBackActivity.txt_searchThis. It then hides the keyboard and closes the search bar right away. The search reaches back into CallbackLoadedSearch, and that callback redraws the list. Touching views off the main thread is the problem. The messages screen, MensajesToFragment, has the same pattern and needs the same fix.

I could keep the thread and wrap only the redraw inside CallbackLoadedSearch. Running the whole search through getActivity().runOnUiThread is simpler, though, and matches what the sibling fragment gets. When SearchThis already runs on the UI thread, the search probably runs inline before the keyboard is hidden, and the doc comment should say so. getActivity() could be null if the fragment is detached. The existing try block probably catches that, but it is worth a look.

A test should type a query, trigger the search, let the main looper settle, and check the list shows the filtered users.